The plugin manager treats any package that declares a service with the plugin permission as a plugin or plugin target, even when the package never requests the matching permission itself. It should only accept packages that actually request the plugin or support-plugin permission. Package events need to be handled correctly as well: an updated plugin should be read again, and removing a package that provides several targets should drop all of them. A plugin whose title is missing, or whose description resource the package does not contain, should give an empty preview detail and not fail. Tests should cover each of these cases.

Right now `parsePluginInfo` and the full scan accept a service as soon as its `serviceInfo.permission` equals the plugin permission string. For the support category the check is the same, against the support-plugin permission string. Nothing looks at what the package itself requests. Any package can put that permission on a service it exports and be listed. In the service, I am adding a check on the package's requested permissions. It fetches the `PackageInfo` with `GET_PERMISSIONS` and passes it to `PluginManager.checkIsValidPluginPackage` or `checkIsValidSupportPluginPackage`. The same rule then applies to the single-package path and to the full rescan. I prefer this to a narrower fix in just one path, because both paths build the same maps.

While I am in the rescan, I want the two `clear()` calls to happen inside the lock, not before it. `mPluginTargetList` also gets its own lock around the clear and the put. Then a reader cannot see a half-cleared map.

The test helper needs work first, or the new check would reject the existing fixtures. Today `installPlugin` calls `installPackage` only when the package is not the context's own package. The own package keeps whatever `requestedPermissions` it already had, so it would probably fail the new validity check. Reinstalling an existing package, such as a newer `com.theme.red`, would also hit that path. I will change the helper to look up the installed `PackageInfo`. If none exists, it installs one. If one exists, it copies the requested permissions onto it. That keeps the own package and updated packages valid without installing them twice.

For the negative case, I install `com.theme.gray` with a high priority and then set its `requestedPermissions` to null. The gray package must be left out, so the plugin counts the test already asserts have to stay as they are. I use the high priority so that gray would stand out if it leaked through.

Package events get two checks. First, an `ACTION_PACKAGE_ADDED` with `EXTRA_REPLACING` set, after `com.theme.red` is reinstalled with priority 4, should leave the plugin reporting priority 4, not the old value. The replace path probably has to re-parse the package rather than skip it because it is already known; I still need to look at how the receiver handles that extra. Second, I install `com.shell` with two support services, targets "home" and "dock". After the add broadcast the target list should have 3 entries. After the remove broadcast it should have 1. If the removal path stops after the first key it finds for the package, the count stays at 2. In that case the removal has to loop over every entry owned by the package.

The last check covers the preview detail. The test service gets a `logo`, no title, and a `descriptionRes` the package does not hold. `getDetailList(...)` then has to return a first entry whose title and description are both null. Title and description lookups should fall back to null when the resource is missing, and must not throw or invent a string. I also keep the existing parcel round trip after it, so the detail change does not disturb how the plugin is written out.